When adding a door lock, if the user leaves the device-connection screen while the phone is still on the lock's Wi-Fi, the app keeps waiting in the background. Once the phone later returns to its home network, it acts on that old wait, hides progress and moves on from a screen the user has already left. Leaving the screen should end the wait, so the user stays on the screen they went back to.

`waitForDoorlockReady()` in `ConnectToDeviceFragment` starts a `Handler` that checks 5 s in and then every 3 s until `connectionHelper.isConnectedOutsideDoorlock()` is true. When it is, the handler calls `showProgress(false)` and shows the main page. Nothing stops that loop when the user backs out of the screen. So if the phone gets back to its own Wi-Fi after the fragment's view is gone, a stale callback still runs navigation and UI code against a screen that no longer exists. The fix I'm going with is a guard at the top of `handleMessage`: if `getView()` is null, return and don't reschedule. That ends the loop the next time it ticks, and I don't have to keep a reference to the anonymous handler and clear its messages in `onDestroyView`. I also update the Javadoc so it says the wait stops when the view is gone.

The test needs the real path. The user reaches the lock's Wi-Fi guide and goes back to the device screen, and the phone joins the lock's access point. The mobile-data dialog goes out to settings and comes back, which starts the wait. Then the user presses back to the prepare screen, and only after that does the phone join its home network. After ten seconds of looper time, which covers several ticks, the current destination should still be `doorlockAddNetworkPrepareFragment`.